The suspended-call state classes in app.rpc2, such as the one for listNames, extend a home-grown Continuation2 base instead of Kotlin's own ContinuationImpl. The client calls need to be real Kotlin continuations so they work with standard coroutine suspension and resumption.

ResumeCContinuation keeps its owner ListClient, a result and a label, and its resume hook calls owner.listNames(this) again. The constructor passes a completion up to Continuation2. This file imports Continuation2 from a bare coroutines package, while its sibling classes import it from app.coroutines. That probably points at the wrong class or at nothing, so this file is odd even before the move. All the Resume* classes need the same base swap so a chain of them resolves consistently. I'm narrowing the completion parameter to ContinuationImpl to match the siblings, rather than widening it to the general Continuation interface. I'll keep that decision open.

ContinuationImpl is abstract and needs invokeSuspend. I still need to check that the method calling listNames has the exact signature and visibility the Kotlin base expects; otherwise this class won't compile. I also need to check that the label and result fields don't clash with the base class. Callers in ListClient that build this object must now pass a ContinuationImpl completion. A test should suspend listNames, then resume it, and confirm that it re-enters with the stored label and delivers its result to the completion.